The skills screen has test coverage only for a newbie filling it in for the first time. Nothing checks what a master sees when he reopens 技能信息 from the 我的 tab to edit an existing profile. We need a test that the saved name, type, fixed days, rate, address, extra properties and skill stars are filled back in, and that the certificate row stays hidden for non-electricians. It should then switch the master to an electrician, upload a certificate, change the address and save. On reopening, the new type, address, ratings and certificate must all be kept. Editing is where silent data loss would hurt.

The existing test in SkillsActivityTest drives SkillsActivity as a newbie. It saves and then checks that the stored JSON contains pieces such as the work area name, the extra property and the first skill level. It never opens the screen with a profile already on the server. So the DetailsFillTask path that fills the form back in is not exercised. Neither is the question of whether an edit round-trips.

I'll seed the data through the backend instead of the UI. I set up dictionaries and a ready master, then call Api.saveMasterInfo with known values: name 王师傅, extra properties "自带工具,可开发票", the 西湖区 area, type "1", rate "30000", fixed "10", and skill levels "4" and "2". Then I build the intent the way the 我的 tab builds it, through MasterSetup.fromMine on R.id.tvSkills. That way the test covers the real entry point and not a hand-made intent. It's also worth asserting that this intent carries KEY_IS_NEWBIE as false, because that flag decides which flow the screen runs.

Loading happens in two steps. DetailsFillTask fills the fields first, and the skill stars come roughly half a second later. So I can't assert right after setup. I'll use tick and wait until the second bar's rating reaches 2. Only then do I check the texts. The rate is stored as "30000" but should show "300.0", so the screen probably converts cents to yuan, and the assertion pins that display down. The type code "1" should show 广告安装. I also check that the first bar is 4 stars, that the TagFlowLayout has positions 0 and 2 selected, and that rlCertificate is GONE for this type.

The second half covers the case most likely to lose data: changing type to one that needs a certificate. I'll click tvType and pick index 3, which should give 水电师傅. Then I feed an album photo and click rlCertificate. I wait until mCertificate starts with "uploads/", which confirms the upload finished and not just the pick. For the address, clicking tvAddress should start MapActivity. I check that with started, then post an EventUtil.AddressOptions for 滨江区. The skill list apparently rebuilds for the new type, so I wait until mBarMap has four entries before I rate the fourth at 5. Then I commit and wait for finish.

To check persistence, I open a second SkillsActivity with the same intent and wait for the fourth bar to read 5. Then I assert the type text, the address text, a VISIBLE certificate row, and an mCertificate equal to the first activity's. Comparing against the uploaded path, not a literal, keeps the test independent of how the backend names uploads.

For imports, the test needs Backend, R, idleUntil, the started and tick companions from LoginActivityTest, MapActivity, MasterSetup, TagFlowLayout, and assertEquals and assertFalse. I'll regroup the imports alphabetically while I'm there. It also relies on the helpers DemandSetup.pick, DemandSetup.albumPhoto, DemandSetup.readyMaster and MasterSetup.fromMine existing with these signatures. Those still need a check, and if any are missing they go into the setup helpers shared with the other screen tests. mSkillsAdapter, mBarMap and mCertificate are read from the test, so they must be visible to it. I should also confirm that the fake backend stores and returns the certificate and the extra properties, otherwise the reopen assertions would fail for reasons unrelated to the screen.